The request-callback interface in the network package is called RequestListener2. The "2" suggests there is a first version, but there is no other listener beside it. Every class that implements it carries this confusing suffix. We want the interface to have a plain, clear name across the codebase without changing what it does.

ChatWallpaper imports app.network.RequestListener2 and implements it, like many other classes: CertificateChecker, PhotoActivity, SettingsScreen, GroupMembersTask, ProfilePage, SearchTask, MediaDownloader and others. FileUploadTask also uses the type for its responseHandler field and constructor parameter. The interface declares the callbacks, including the one called before a request is queued. Its name has a trailing "2", and nothing about the name explains that. I am renaming the interface itself to RequestListener, so that callers now declare the plain name.

I could have added a new interface that extends the old one, or kept a deprecated alias. But both would keep the odd name around, and every reference can be updated together anyway. In ChatWallpaper only the import and the implements clause change. The callback methods stay untouched, because the interface members themselves do not change. I still need to check that no other RequestListener type already exists that could clash. I also need to find any leftover RequestListener2 references, including any outside Java source. A compile of the whole project is the real test. Behaviour should not change at all.